The report action framework now uses different names for its members and hooks. The base class changed, and ReportSourceBase has become ReportController. ImportPictureAction still uses the old members, so it no longer fits the framework. It needs to move to the current base-class conventions in the same way ImportSubreportAction already has. Importing a picture must behave exactly as before: the import request goes out, the created picture is placed through the report object controller, and undo removes the object. Until this is done, picture import cannot build or run with the reworked action classes.

Today ImportPictureAction sets itself up through the old ReportAction members. The constructor calls setUndoable(true) and sets operationType to 5. It sets super.requestId to importPicture and super.undoRequestId to removeReportObject. Its hooks are insertItem and removeItem, which call insertObject and removeObject on the ReportObjectController. Those calls happen only when the controller is a ReportDefController; any other controller gets the generic error. The package-private execute() does five things in order: it fires fireAdding, sends sendRequest(!reversed), copies a PictureObject from the result bag into requestBag under "InsDelGeneric_Object", then calls insertItem and fireAdded.

The base class now names these differently. The operation type is status, and the request ids are applyRequestId and revertRequestId. The hooks are applyProperties and revertProperties, the request bag is properties, and the entry point is a public redo(). Requests go through executeWithRollback(boolean), where false means the do request, as it does in ReportObjectRequestBase. The controller methods are now insertGenericObject and removeInsertedObjectFromBag. The events around the insert are queueDelete before and queueAdd after. I should confirm that queueDelete really is the pre-change notification, because the name reads oddly against fireAdding. ImportSubreportAction has already been moved this way, so I am following its pattern rather than inventing a new one.

Since ImportSubreportAction no longer calls setUndoable(true), I am dropping that call here too. Undoability is probably handled by the base class now, but I should check that a revert request id is enough to make the action undoable. The comments need new wording. "Sent with !reversed" becomes "the do request is sent", and execute() has become redo().

Several behaviours have to stay as they are. The bag is left untouched when properties is null or the result holds no PictureObject, and applyProperties still runs either way. A controller that is not a ReportDefController must still fail with the generic error in both directions. The status stays at 5, which is shared with subreport import. A test should check four things. Importing with a ReportDefController sends importPicture and stores the returned PictureObject under "InsDelGeneric_Object". The object is inserted via insertGenericObject, with the events before and after. Undo sends removeReportObject and calls removeInsertedObjectFromBag. Any other controller raises the error.